The mock-GPS helper's start and stop times throw if they are read before mocking has run, and the screen that formats them can hit this. The times should always be readable. The helper should also stop building its location client through a constructor meant only for tests.

In MockGpsLocationFragmentHelper, startTime and stopTime are lateinit Dates that only startMockLocation and stopMockLocation assign. Any read before those calls throws. Callers such as PlacesFragment format both values into the mock-location label, and that code is moving from getStartTime()/getStopTime() calls to plain property access. Giving each field a default of Date() at construction means a read always succeeds. The value is the helper's creation time, and I'll update the KDoc to say so. I prefer this to making the fields nullable, because nullable fields would push null handling into every formatting call site.

The fused location client is built with FusedLocationProviderClient(context), which needs @SuppressLint("VisibleForTests"). I'll switch to LocationServices.getFusedLocationProviderClient and drop the suppression. Other callers of the old getters still need checking. A test should read startTime and stopTime on a new helper without any exception, and then confirm that start and stop still overwrite them.